Null checks in the failure listener adapter, and in classes across the app, go through a helper class, `y.q.b.h_2`, whose name is unclear. Readers cannot tell what `k` and `b` do. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and they behave consistently.

`FailureListenerAdapter.c` rejects a null `p0` by calling `h_2.k("p0")` and then `throw null`. Otherwise it passes the result of `callback.invoke(p0)` to `h_2.b` with the label "invoke(...)". The single letters hide the intent. One is a parameter check and the other an expression-value check, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. I swap the import and the two calls and keep the label strings as they are. I keep the trailing `throw null` so the null branch still ends in a throw, as it does now.

The same helper is used in many other classes: adapters, dialogs, view models and the version check. They all need the same swap, or the two styles end up mixed. After that, `h_2` is probably unused, but that still needs a look before removing it. A test should pin down two things. A null exception throws before the callback runs. A non-null exception invokes the callback exactly once.